The acknowledgement callback for purchases is written against internal, unclear library types such as `p2.g_2`, reading fields like `result.a` and `result.c`. The billing code is meant to sit on the public Play Billing client API, and this handler should fit that. Acknowledgement success and failure logging must keep working, including the response code and debug message in the failure log.

Right now `AcknowledgeHandler` is a plain final class with a method `onAcknowledged(p2.g_2 result)`. It checks for success with `result.a == 0` and logs `result.a` and `result.c` as the response code and debug message. Those names say nothing about what they mean, and they tie the handler to internal types. `BillingManager` is moving to the public `com.android.billingclient.api` types (`BillingClient`, `Purchase`, `AcknowledgePurchaseParams`). That means whatever it passes to `acknowledgePurchase` has to be a real `AcknowledgePurchaseResponseListener`.

So I'm making the handler implement that interface and renaming the method to `onAcknowledgePurchaseResponse(BillingResult)`. The field reads become `getResponseCode()` and `getDebugMessage()`. The success test stays a comparison against 0, which matches the existing logic. I'm keeping the class and all its fields as they are so the restore and pending-flow handling that follows doesn't move. The `androidx.emoji2.text.o` field type is probably worth a separate look later. Any call site that invoked `onAcknowledged` directly, or built a listener some other way, still needs checking in `BillingManager`. A test should feed in a `BillingResult` with response code 0 and with a non-zero code. It should check the success and failure log paths, and that the restore branch is still taken when `purchaseRequest.mode == 2`.